Ranged complications on the watch face show the wrong fill whenever the range does not start at zero. The value should be measured from the range minimum, so that it lines up with the span from minimum to maximum and the indicator reflects the real position within the range.

When a ranged complication arrives, the parser reads compValue, compRangeMinVal and compRangeMaxVal. If the min is not -1, it turns compRangeMaxVal into the span from min to max. However, compValue is left as is, except for an odd branch that turns any negative value into zero by adding its own negation. So with min 10, max 50 and value 30, the span is 40 but the value stays 30, when it should be 20. Negative values simply collapse to zero.

The fix is to make compValue its distance from min, by subtracting compRangeMinVal, in the same block as the span. A single subtraction covers both negative and positive mins, so it needs no sign-based branches. The -1 sentinel stays as it is, so a real range that starts at -1 is still treated as having no range. I'm also widening the comment's example. Tests should pin down min 10, max 50, value 30 giving 20 of 40, and min -20, max 50, value 0 giving 20 of 70.